The still-image strip adapter for movie details still calls the older shared helpers: the old service lookup, the old display and intent utility classes, and the old analytics logging calls. The project is moving every adapter onto the newer service-loading, dimension, intent and analytics entry points, so this adapter needs to make that move too. Nothing the user sees should change. Images, padding, the still-gallery click, the UGC upload click with its login check, and the analytics events should all behave exactly as they do today. The old helpers can only be retired once no caller depends on them.

Today MovieOnlyStoreAdapter gets its ImageLoader and ILoginSession through ServiceLoader.getService. The ImageLoader is fetched with the application context and the login session with the adapter's own context. On a successful image load it reports the prepared view event through AnalyseManager.sendEvent. Item padding comes from DisplayUtils.dpToPx: 0 dp on the left of the first item, 8 dp left and 16 dp right on the last item (position itemCount - 1), and 8 dp left on every other item. The still-image click and the UGC click log through AnalyseManager.logEvent. The UGC click opens its URL with IntentUtils.getUrlIntent and IntentUtils.startActivity.

The need is consistency across the codebase, not a defect here. The sibling adapters (OnShowListAdapterNew, ComingListAdapter, UpcommingListAdapter) are moving to ServiceLoaderFacade.load, DimensionUtils, MovieIntents and the Analyse facade. If this adapter keeps the old calls, the old helpers cannot be removed. I want a mechanical one-to-one swap. The lookup becomes ServiceLoaderFacade.load with the same contexts and the same casts. dpToPx moves to DimensionUtils with the same dp values. The two image-load callbacks switch to AnalyseManager.report. Every logEvent call becomes Analyse.sendEventWithParams with an identical argument list. The URL launch becomes MovieIntents.resolveIntent fed into MovieIntents.startIntentWithCallback, still with a null third argument.

I could also restructure the click handlers or fold the repeated image_url expression into a helper. I am deliberately not doing that. Mixing a rename with logic changes would make the move harder to verify against the other adapters, which follow the same straight mapping. For the same reason I keep the guarded image_url expression character for character. It returns an empty string when mUrls is empty or when i falls outside 0 to size - 1, and that guard must survive intact.

On imports, AnalyseManager stays, because report is still called on it, and AnalyseEvent stays for the view event. Analyse is a new import. ServiceLoader, DisplayUtils and IntentUtils leave, replaced by ServiceLoaderFacade, DimensionUtils and MovieIntents. I need to check that nothing else in this file still refers to the old classes. I also need to check that the new methods take the same parameter types, especially that sendEventWithParams accepts the string, boolean and Object[] shape, and that startIntentWithCallback takes a nullable third argument the way the old startActivity did. The sibling adapters suggest so, but I will confirm against the declarations.

Behaviourally, the things that must not shift are the order of operations in each callback and the login gate. In the success path, setImageBitmap still runs before the event is reported, and the early return above it is untouched. For the UGC click, the event is sent first. Then the URL launches only when accountService.isLogin() is true and ugcUrl is not empty. A logged-out user still sees the need_login_for_still toast. The still click keeps its network check and toast before any logging, and then subscribes to getStills with the same arguments.

A test should pin down the padding for position 0, a middle position and itemCount - 1. It should check that a logged-in click with a non-empty ugcUrl launches exactly one intent, while a logged-out click shows the toast and launches nothing. It should check that the analytics facade receives the same payload as before, including the empty image_url for an out-of-range index. Beyond that, the module must compile cleanly once the old helper classes are gone.